Several section comments in the preferences class still carry tracker references such as "(issue 4)" through "(issue 8)". Those numbers mean nothing to someone reading the code today. One heading, for find and group preferences, has no settings under it at all. The headings should just name what each group of settings covers, so the class reads cleanly and does not point at stale work items.

The preferences class groups its static accessors under section comments. These are catalog and thumbnail settings, importer settings, view/column/window settings, and preview/export settings, and each heading ends with an issue number in parentheses. The find and group heading sits right above the preview and export heading, with a blank line between them and no accessors of its own. The issue tags record when each group was added, not what it is, so they go stale and make readers go looking for context that doesn't help. The empty heading suggests find/group settings exist here when none live in this spot.

I'll strip the parenthetical from each remaining heading and keep the descriptive text as it is. I'll delete the empty find-and-group heading and its blank line rather than invent content for it. If find or group preferences exist elsewhere in the class, they probably need a proper heading where they actually sit, and that is worth checking. Renumbering or relinking the tags isn't worth it, since plain descriptive names read fine. This is comment-only, so no accessor names, keys or defaults change, and no test is needed beyond confirming the class still compiles. Other files may carry similar issue-number comments, and they deserve the same treatment for consistency.